When an already-bound bank card is loaded on the manage-bank-card screen, the cardholder's real name lands in the wrong view. The field that should show it is hidden, while its counterpart stays visible, unlike every other field in that branch. Separately, after choosing a front ID photo, the saved front image URL can end up pointing at a different upload's file. The name should display correctly and the front photo URL must always match the file actually uploaded.

In the branch that fills the form from existing card data, every field follows one pattern: the plain view gets the value and its "1" counterpart is set to GONE (bankPhoneEdt1, bankAddressEdt1, bankIdCardNumberEdt1, bankCardNumberTv1, openAccountPartBankEdt1). The real name breaks that pattern: name2 goes only into ownerCardRealNameTv1, and ownerCardRealNameTv is the one hidden. I bring it in line by putting name2 into ownerCardRealNameTv and hiding ownerCardRealNameTv1. I still set ownerCardRealNameTv1 as well, which costs nothing and keeps any code that reads it later working; whether anything does still needs a look.

The second problem is in the front-photo result handler. It assigns a generated name to the field ossFilePath, starts the upload, and the progress callback later builds frontPath from ossFilePath when progress is exactly 100. Because that is a field read asynchronously, anything that reassigns ossFilePath before the upload finishes — probably the back-side photo handler, or a second pick — makes frontPath point at the wrong object. I capture the name in a final local, frontFileName, assign it to ossFilePath before the upload, and use it in the callback. I keep writing ossFilePath because Util.upFileOSS is called with it and other code may read it.

The back-side handler likely has the same shape and deserves the same treatment, but I leave that for a look. A test should load stored card data and check that ownerCardRealNameTv is visible with the name, and that picking a front image then triggering another upload before completion still leaves frontPath as Util.ossHttp plus the front file name.